Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 32, which hides which Android release each gate targets and makes the code hard to review. Each check should use the named Android version constant instead, with no change in behaviour.

In NewGuideLocationActivity, the full-screen permission guide is gated on SDK_INT being below 32 and PermissionUtils.hasFullScreenPermission being false. It then reads the day marker from MMKV and compares it with today's date. The literal 32 works, but a reader has to remember which release it is. Other sites probably use the same kind of raw number, for example 28, 29, 31, 33 and 34, and each one needs the same treatment.

The main risk is choosing the wrong constant. API 32 is S_V2, not S, which is 31. I keep the strict "<" exactly as it is, so the guide still shows on API 31 and below and not on 32. I avoid reworking the condition or adding a helper, because a pure rename is the easiest change to check. A test would pin this down by confirming the dialog appears at API 31 and is skipped at API 32 and above.